StickerPreviewAdapter and many other classes check their arguments through `ul.a_2.f`. That name is unclear and says nothing about its purpose, so a reader cannot tell that these calls are null checks. The project-wide goal is to call the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

At the start of `onBindViewHolder` and `onCreateViewHolder`, the adapter calls `ul.a_2.f` with the parameter and its name, "holder" or "parent". Sibling classes call the same helper the same way. They also call `a_2.e` on values such as binding fields and `maxAd`, and they use `in.f_2` and `sn.p_2`. From how these are used, `f` is probably a parameter null check, `e` an expression-value null check, `in.f_2` a no-when-branch exception and `sn.p_2` a two-argument function type. So the fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `NoWhenBranchMatchedException` and `Function2`.

In this file only the two `f` calls appear, and both are parameter checks, so both become `checkNotNullParameter`. I keep the fully qualified form because the file uses it and has no `ul.a_2` import to swap. The name strings stay exactly the same, so the message on a null argument should still name the right parameter. A test could bind and create with null and check that the error names the parameter. I also need to make sure `ul.a_2` has no other callers left before anyone removes it.